The card screen can end up with more than one ad-card panel stacked in the same container. Each time the ad cards are added, a new AdCardsFragment goes in under the "AdCardsFragment" tag, even if one is already there. When the screen's view is rebuilt, for example after rotation or when state is restored, the restored panel stays and another is added on top. I want exactly one ad-card panel at any time, and a restored panel should be kept rather than replaced. While in this file, the calls with unclear method names should use their readable API names.

Today addAdCardsFragment opens a transaction on the child fragment manager, adds a new AdCardsFragment to R.id.container under the tag "AdCardsFragment", and commits. It never checks whether that tag is already present. The comment beside it says it is meant to run once per view. That expectation does not hold once the fragment manager restores its children. After a configuration change or a state restore, the child AdCardsFragment comes back by itself. When the new view is set up and this method runs again, probably from the view-creation path, a second instance is added on top. The user then sees duplicated ad cards, and two fragments load ads at the same time.

The fix is a guard. Before doing anything, I ask getChildFragmentManager().findFragmentByTag("AdCardsFragment") whether the fragment exists, and return if it does. I considered checking savedInstanceState == null at the call site instead. That only covers restore from a bundle. It misses the case where the fragment instance survives and only its view is rebuilt, for example on the back stack, because the child fragments outlive the view there too. I also considered switching to replace. That would discard the restored fragment and its state, and would force the ads to reload for no gain. Looking the fragment up by tag works the same way in every one of these paths and keeps the existing instance.

One edge case to check is that commit() is asynchronous. findFragmentByTag only sees fragments the manager already knows about. If something called this method twice in one pass, before the first transaction ran, the guard could still let two through. I need to confirm the callers invoke it once per view creation. If any do not, executing the transaction immediately would be the thing to look at. The tag string itself stays "AdCardsFragment", so any other code that looks the fragment up by that tag keeps working.

The rest of the file is a readability pass with no change in behaviour. The transaction calls become beginTransaction, add and commit. The dialog builder calls in showCloseConfirmDialog become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The Intrinsics calls become checkNotNullExpressionValue and checkNotNullParameter. This matters for the fix, because the guard reads far more clearly next to beginTransaction and add than next to names whose meaning is unclear.

The same renaming is being done in the related classes. DateUtils, ImageTextAdViewHolder and AppConfig get the Intrinsics names, including throwUninitializedPropertyAccessException. AppConfig's MMKV calls become decodeString and encode. I will keep each rename one for one so that arguments and call order stay exactly as they are, including the "yyyy--MM-dd" pattern and the MMKV keys. Anything still using the old names elsewhere needs a pass too.

A test should host CardScreenFragment with a fragment scenario and check the counts. After first creation, exactly one fragment in the child manager carries the "AdCardsFragment" tag. After recreating the scenario, there is still exactly one, and it is the restored instance, not a fresh one. Calling addAdCardsFragment again after pending transactions have run should leave the count at one. A quick check that the close-confirm dialog still shows its title, message and both buttons would cover the renamed builder calls.